When notifications are loaded from the database, the read flag is taken from a fixed column position, not from the IS_READ column itself. If the column order returned by SELECT * ever changes, notifications get the wrong read state. The read flag should always come from IS_READ.

In the loop in QueryClass that builds each notificationModel, every field is fetched through its looked-up column index, such as index_Title, index_Message and index_ReceivedTime. The read flag is the exception. The null check uses index_IsRead, but the value is read with cursor.getShort(6). The existing comment admits this only holds while SELECT * returns the column order set in createTable. If a migration adds or reorders columns, position 6 may not be IS_READ. Then the null test and the value read look at different columns, and setRead gets a value from the wrong field.

The fix is to read the short from index_IsRead, the same index the null check already uses. I keep the null-to-null mapping and the non-zero-means-true rule as they are. I also cut the comment down so it no longer describes the positional caveat.

A test should insert rows with IS_READ as NULL, 0 and 1 and check that setRead receives null, false and true. Ideally it also runs against a table whose columns are ordered differently, to confirm the value follows IS_READ and not position 6.